The folder picker row still gets its folder and check-circle icons through the old static getters on AppUtils. The shared helpers are being consolidated onto the AppUtils singleton instance. This row should take both icons from that instance so it keeps compiling and renders the same icons.

FolderRowContent draws a picker row. It builds a row, sets an ImageVector from AppUtils.getFolder() and tints it by state. When this.selected is true, it also draws a check-circle from AppUtils.getCheckCircle() at 18 with half-alpha tint and the description "Already added". Other call sites are moving from static AppUtils members to instance methods on AppUtils.INSTANCE. SwitchContent, for example, now calls secondaryLabel on the instance. The static getters here are probably going away, so this row has to move with them. I switch both lookups to AppUtils.INSTANCE.folderIcon() and AppUtils.INSTANCE.checkCircleIcon().

I leave the group structure untouched: the startReplaceGroup key and the balanced Z/p(false) pairs stay the same, so composition stays stable in both selected states. I still need to check which AppUtils this file resolves to, since one caller switched its import to app.util2.AppUtils. A check should confirm the folder icon always shows and the check circle shows only when the row is selected.